The ZoomAction constructor is hard to read: the factor check and the tooltip selection are each wrapped in try/catch blocks that only catch IllegalArgumentException and throw it again, one of them nested inside another. I want the constructor to read as plain, straight-line logic. Its behaviour must stay exactly the same, including the error for a bad factor and the tooltip chosen.

Today the constructor rejects a factor of zero or below with an IllegalArgumentException whose message explains that values between 0 and 1 zoom out and values above 1 zoom in. It sets ShortDescription to "Zoom In" when the factor is above 1, then to "Zoom Out" when the factor is at most 1 or RuntimeSwitch.ACTIVE is set. Every one of these steps sits inside a catch of IllegalArgumentException that just rethrows the same object. That wrapping does nothing: the exception reaches the caller unchanged either way, and no other exception type is caught. So I can drop the wrappers and keep the three if statements as they are, along with the comment about rejecting non-positive factors.

I am tempted to merge the two tooltip checks into a single if/else, but that would change what happens when RuntimeSwitch.ACTIVE is set. In that case "Zoom Out" currently overwrites "Zoom In" for factors above 1. That interaction is outside this cleanup, so I keep both separate conditions and their order. The icon handling and the timer setup that follows stay untouched. This fits the wider tidy-up happening alongside it, such as dropping redundant parentheses around casts, trailing returns and temporaries elsewhere.

A test should check that factors of 0 and -1 throw IllegalArgumentException with the same message. It should also record the ShortDescription for factors 0.5, 1 and 2, with the switch in its default state.